The Robolectric test classes for the SMS app each carry their own private copies of the same UI and network helpers. StartTest has its own helpers for reading a text view, pressing a dialog button and tapping a popup-menu entry, and it toggles the network through ConnectivityManager by hand. The account and address-book tests keep similar copies. These copies drift apart and make new tests longer to write. I want one shared set of these helpers, used the same way from every test class, with no change to what the tests check.

StartTest extends AppHarness but still defines private statics of its own. text reads a TextView by id. answer takes the latest AlertDialog from ShadowDialog, clicks a button and idles the main looper. tapPopupItem walks WindowManagerGlobal's root views looking for one whose name starts with "PopupWindow", searches it for a ListView through the recursive listIn, and clicks the item whose title matches, or throws "no popup entry". For network loss, two tests call shadowOf(ConnectivityManager).setActiveNetworkInfo(null) directly. The summary-offline test also saves the previous NetworkInfo in a local variable so it can restore it before pressing retry. AccountTest does the same with its own network field, and AddressBooksTest has its own copies as well, so the same logic exists in several places.

The fix is to move these helpers into AppHarness and delete the local copies. I am adding text, shown and find, plus a stateful offline(boolean). When it is called with true, offline remembers the active NetworkInfo in a harness field and then sets it to null. When it is called with false, it puts back what it remembered. The caller no longer has to keep the old value, which is why summaryOfflineOffersARetryThatLoadsTheAccount can drop its ConnectivityManager and NetworkInfo locals. The harness looks up the service with Context.CONNECTIVITY_SERVICE and a cast, not the typed getSystemService, and that works the same under Robolectric. Popup tapping and dialog answering also have to come from the harness: StartTest will call popup(title) and answer(button) unqualified once its own versions are gone, so AppHarness must offer both with the same behaviour, idling the looper after the click.

I could leave each test class with its own helpers and only tidy StartTest, but that keeps three places to fix whenever the popup-window lookup or dialog handling breaks. Folding everything into the base class gives one place to maintain. The cost is that AppHarness grows imports for views, SearchView, fragments and connectivity, and I can accept that in a test base class.

There are edge cases in offline. If a test calls offline(false) without first calling offline(true), the harness field is still null, so the device goes offline. I need to document that false means "back to the network you had" and not "online". Calling offline(true) twice would overwrite the saved info with null, so restoring would fail; no current test does this, but it is worth remembering. The log-in test goes offline and never comes back. That should be harmless, because each Robolectric test gets a fresh application and, probably, a fresh harness instance, so the field does not leak between tests. I still need to check this for the field now living on AppHarness.

Other files need work too. AccountTest loses its network field and its drawer and overflow helpers and moves to the shared ones, with calls like sideMenu and logOut. AddressBooksTest drops its STARTED map and the imports it no longer needs. Every subclass has to compile without name clashes, so any remaining private text or answer in a subclass must be removed, or it will fail to compile for hiding the inherited version with weaker access. Unused imports in StartTest, such as AlertDialog, ConnectivityManager, NetworkInfo, ViewGroup, WindowManagerGlobal, ListView, TextView and ShadowDialog, go away.

For verification, the existing tests are the specification and must keep passing unchanged. The failed log-in still shows nointernetconnection when offline. The summary still shows noaccesstonetwork with "50.00 грн.", and after going back online and pressing retry it shows "80.00 грн.". Logging out through the overflow popup still brings up confirmexittext and leads to AuthActivity. If popup cannot find an entry, it should still fail loudly rather than pass silently.